The test where going back from a profile opened over the messages feed should stay in the feed does not behave reliably. It moves on while the contest info the app loads at startup may still be arriving. The test should run the same way every time.

Right now backFromAProfileOverTheMessagesFeedStaysInTheFeed logs in and follows the splash screen to MainActivity. It then builds LeMeActivity from a received push message straight away and clicks the user image in the first row. Startup probably fetches the contest info that MyApplication.getInstance().getContestInfo() returns, and nothing waits for it. Its answer can land while the LeMe feed or the profile is open, or it can still be in flight when the test ends. The new HostApplication then cancels the app's requests and hands their answers on, so that work would be cleared before the next test instead of running inside it.

I would rather not stub the contest info or skip the splash step, because this test is meant to follow the real startup. So I wait with AppHost.waitFor until getContestInfo() is not empty, the same way the test already waits for the view holder. If the info never loads, the wait presumably fails the test, which is what I want; AppHost.waitFor's timeout behaviour still needs a look. Other tests that follow the splash to MainActivity may need the same wait, so I should check them too. Once contest info is present, the test should still show that pressing back leaves the feed in place.